The search web page has to move to the shared web-fragment API that the other web pages now use. The old calls for attaching the browser view and setting the error-view retry handler no longer match that API. The search button also uses its own listener, separate from the one that retry already uses. Search, retry and offline reload should all keep working as they do now.

Today `getTabLayout` builds a `BrowserStateView` and registers it with `setWebView`. It sets retry on the error view through `setRetryListener(new SearchClickListener(this))`, so a retry re-runs a search with the current input. `broadcastGuildSpoke` does two things when offline. It sets the ERROR state and replaces that listener with `LoadRetryListener(this, s)`. In the inflate path, `btnSearch` gets a separate `SearchButtonClickListener`. The other web pages are being moved to a single vocabulary, with `bindWebView` for registration and `setErrorClickListener` for the error view. So I rename both calls here to match. I keep the same listener objects, so the offline swap still works: the page starts with search-on-retry and changes to reload-that-url after a failed offline load.

I also point the search button at `SearchClickListener`. Tapping search and tapping retry before any offline swap should do the same thing, and a second class for one action just drifts. I still need to check that `SearchButtonClickListener` had no extra behaviour before I drop it. `setViewState` in `broadcastGuildSpoke` is the fragment's own call. Elsewhere `BrowserStateView.setViewState` becomes `showState`, so I need to confirm the fragment method still exists. A test should check three things. The search button and the initial retry both search with the box text. An offline `broadcastGuildSpoke` shows the error state. Retry after that reloads the given url.